The language picker presenter does not build. Its RxJava chain and the callbacks inside it use unclear single-letter method names that are not part of RxJava's public API, and the listener type it accepts is referenced through the wrong adapter class. The language dialog should again show the available languages sorted by their localized titles, with the current language preselected and errors reported to the view. Sibling presenters (currency rates, splash, tax refund) are being brought back to the same readable RxJava calls.

Right now `setView` starts from `Observable.a(repository.getLanguages())` and chains `.e`, `.n`, `.a` and `.b`. The anonymous `Func2` and `Func1` override a method named `a` rather than `call`. None of this matches RxJava 1's `Observable`, `Func1` or `Func2`, so the class cannot compile, and the names say nothing about intent. The other presenters have the same problem, so I am fixing them in one consistent way.

I map each call by what it does, not by its letter, because the same letter stands for different operators. The first `a` takes a collection of languages, so it becomes `from`. The `a` that wraps the single adapter becomes `just`. The `a` that takes `useCase.applySchedulers()` is probably a transformer, so it becomes `compose`. The `e` that takes a comparator and feeds a `List<Language>` downstream is `toSortedList`. The `n` that returns an `Observable` is `flatMap`. The two-callback `b` is `subscribe(view::setAdapter, view::showError)`. The anonymous functions override `call`. The collator comparison on the localized title strings stays as it is. The `setItemChangeListener` parameter needs the `ItemSelectionListener` nested in `SelectableListAdapter`, and its import changes to match. I still need to confirm that `LanguageAdapter.setListener` expects that same type.

A test should check four things. The adapter gets the languages ordered by collator comparison of their resource titles. `setSelectedItem` receives `repository.getLanguage()` before the adapter reaches the view. `view.setAdapter` is called exactly once. A failure in the chain goes to `view.showError`.